The UI composable code in this module still uses the unit type `ud.o_2` wherever a callback or content lambda returns nothing. Examples are click handlers typed `fe.a_2<o_2>`, content parameters typed `q_2<..., o_2>`, and lambdas that end with `return o_2.a`. Every other piece of the codebase that deals with these callbacks expects the standard `kotlin.Unit`. This mismatch makes the signatures confusing and awkward to interoperate with. The screens and list items should use `kotlin.Unit` consistently, in both their public parameter types and their lambda return values, so callers can pass ordinary Unit-returning callbacks.

Right now `ArrowListItem` imports `ud.o_2` and uses it as the "no value" type in three places. It is the type argument of the `onClick` parameter (`fe.a_2<o_2>`). It is the last type argument of the `q_2` content values produced by `p_2.a(rowModifier)` and `p_2.a(innerModifier)`. It is also returned as `o_2.a` from the inner `r()` implementations, `ClickHandler` and `ContentBlock`. The name `o_2` is unclear. Treating it as the unit type only works if every caller agrees with it, and callers that expect `kotlin.Unit` do not.

The fix is to replace the import with `kotlin.Unit`, change each generic argument to `Unit`, and return `Unit.INSTANCE` wherever `o_2.a` was returned. I considered keeping `o_2` and adding an adapter at the call sites. That would leave two unit types in play and would spread conversions through every caller. A straight type swap is simpler and keeps the runtime behaviour the same. The `r()` methods still call the action or re-run `ArrowListItem` with `changed | 1` before returning the unit singleton, and the composer checks such as `M() instanceof d0.d_2` are untouched.

`ArrowListItem`'s public signature changes, so every caller has to move at the same time. `SettingsScreenKt` and `LanguageScreenKt` need the same swap in their click lambdas, restart lambdas and `q_2` locals. That includes `languageOption`, and also `languageToggle`, whose `l_2<? super Context, o_2>` parameter becomes `l_2<? super Context, Unit>`. `SigninScreenKt.SignInButton` needs it for its nullable `clickAction`. Other files probably hold the same pattern, so I'll search the project for every remaining `ud.o_2` or `o_2.a` use rather than trust a partial list. `p_2.a` also has to produce a `q_2` whose last type argument is `kotlin.Unit` for the new declarations to compile, and that still needs a look.

A test should build the module and confirm that `ArrowListItem` accepts a `kotlin.Unit` callback. Invoking the click handler should call `onClick` exactly once and return `Unit.INSTANCE`. The restart block should return `Unit.INSTANCE` after re-entering the function with bit 0 set in `changed`.